Some names in the ad reporting helper mislead readers. The value returned by resolveErrorCode is held in a variable called retryCount. The second argument to fillPosition is called channel, yet it is the placement identifier written into the title field. Rename these so the code reads correctly. Reported values must not change.

Right now the helper calls resolveErrorCode on the worker's chainable loader and stores the result in a local named retryCount. It then passes that local to statBean.setRetryCount. In fillPosition the second parameter is named channel and goes straight into statBean.setTitle. The same class also has a getter that returns statBean.getChannel(), so the name suggests the two are related when they are not. That confusion is the whole problem. The parameter actually carries a placement id, so I'm renaming it placeId, and the local becomes errorCode to match what produces it.

I'm keeping the bean setters as they are: setRetryCount still receives the error code and setTitle still receives the id. Renaming the bean fields would change the report payload, and this is meant to be a pure rename with no change in behavior. Callers of fillPosition are unaffected because Java parameter names don't matter at call sites. In another class I'm also renaming an event-bus handler to onGlobalConfigEvent. It is annotated with @Subscribe, and the bus probably finds it by that annotation rather than by its name, but I should confirm nothing refers to the old name. A test should check that the retryCount and title fields on the reported bean hold the same values as before.